The dialog screens use names that do not match what they hold. The header, body and footer parts are called labels, but they take rows and cells like tables. In the property dialog, "originX" and "originY" are really the width and height of the dialog box, "offset" is the border thickness, and the constructor calls its GameContext "theme". Other dialogs use different wrong names for the same things. This makes the layout code hard to read. I want clear names that are the same across all dialogs, and the dialogs must look and behave exactly as they do now.

In the property dialog, buildHeader adds a blank row of headerHeight to both headerLabel and bodyLabel. It then adds a border image sized originX + 2*offset by originY + 2*offset to the header and a background image sized originX by originY to the body. The comment says that at scale 1 this gives 652x362 around 646x356. The footer-building method then puts the title, a top line, six price and fee rows across five columns of widths widthA to widthE, a bottom line and the close button into footerLabel. None of this is wrong at runtime. The trouble is that the names say something else. headerLabel, bodyLabel and footerLabel are used like tables. originX and originY are sizes, not positions. offset is a border thickness. The GameContext constructor argument is called theme.

This matters more because every dialog names the same ideas its own way. AuctionDialog has headerWidth, headerHeight, bgTop and bgBottom. HelpDialog reuses headerWidth for a box width and calls the top spacing buttonPadding. PauseDialog2 repeats PropertyDialog's originX/originY/offset. Someone reading one dialog cannot carry that knowledge to the next one.

I am going to rename the three inherited containers to header, body and footer. Those fields come from BaseScreen, so the base class has to change with them. Every subclass that touches the old names then has to follow, or the build breaks. I still need to check all BaseScreen subclasses, not only the dialogs I already know about. I could keep the old field names and add comments, or add new fields as aliases. I am rejecting both. Comments do not fix what a reader sees at each use, and two names for one table invites mixed use later. A plain rename is a mechanical change that the compiler checks for me.

Inside each buildHeader I will use the same three local names everywhere: boxWidth, boxHeight and borderThickness. In PropertyDialog I also rename the constructor argument to context. The existing comment about the border being 2*offset larger has to say borderThickness now, or it will point at a name that no longer exists. The other comments stay accurate as they are, including the note about base layout units and the matching blank row in the body. In the other dialogs I apply the same pattern: borderImage and backgroundImage for the two rectangles, topLine and bottomLine or line for the dividers, and names like rowHeight or topSpacing where the old names described something else.

The values must not move. PropertyDialog keeps 646, 356, 3 and 50 through Layout.scale. The footer keeps its row heights of 54, 1, spacing and 96, the padTop and padBottom of 4, the colspan of 5 and totalWidth. Order matters in a table layout, so I will keep every add and row call in the same sequence and only change the receiver. Some code may read these fields by name, such as reflection, a skin file or subclasses in other modules. That is unlikely, but I should search for the old names before I finish.

A test should show that the change is purely a rename. For PropertyDialog at scale 1, the header cell is 652 by 362, the body cell is 646 by 356, and both start after a 50-unit blank row. The footer has the same number of rows and cells in the same order. The same check for AuctionDialog, HelpDialog and PauseDialog2 would confirm their sizes did not change.